The consumptions bloc view state uses confusing field names. "parkHistory", "savingHistory", "errorDayCount" and "successDayCount" do not match the peak-day and reward-day data they hold. The fields should be named after the challenge types, so that readers and UI code stop mixing them up.

In the success handler, the code looks up a peak-day aggregation and a reward-day aggregation. It maps their removedConsumption and dayCount into ConsumptionsBlocViewState.ConsumptionsBlocData under the names parkHistory, savingHistory, errorDayCount and successDayCount. "Park" looks like a misspelling of peak. "Saving", "error" and "success" are indirect labels for the reward and peak challenge types. So the names hide which value comes from which source. The fix is to name the four fields after their sources: peakDay, rewardDay, peakDayCount and rewardDayCount. This is a rename only. The mapping logic stays as it is, including the existing comment: a challenge type missing from the aggregations leaves its two fields null, while the else branch uses empty AggregatedRemovedConsumptionEntity instances and zero counts.

The data class constructor is probably defined elsewhere, so its parameter names have to change there first. Every reader of these properties also needs updating, probably the composables or views that render the bloc, plus any previews or fakes. Tests that build ConsumptionsBlocData with named arguments need the new names too. A test should check that peak values land in peakDay/peakDayCount and reward values land in rewardDay/rewardDayCount, so a swap would be caught. It should also check that the null-versus-zero behaviour stays the same in both branches.